In the radio element row, and likewise in the root element row, the title text is meant to sit left of the right arrow. The arrow has no id, so the LEFT_OF rule does not actually point at it. Long titles can then run under the arrow. The title should stop at the arrow.

Right now, AUL_RadioElement sets up textTitle with ALIGN_PARENT_LEFT, CENTER_VERTICAL and LEFT_OF arrowRight.getId(). arrowRight never gets an id before that call, so getId() returns the value for an unset id. That means the LEFT_OF rule probably has nothing to anchor to. The title is not bounded on the right, and a long one can overlap the arrow. AUL_RootElement has the same pattern and a similar comment admitting the rule misses, so I'm fixing both together.

The smallest fix is to give arrowRight a fixed id right before the rule reads it. I'm using 2, since the id only has to be unique inside this RelativeLayout row. Generating an id would also work, but a constant keeps both elements consistent. I still need to check that nothing else in either row already uses id 2. A test should confirm that the title's LEFT_OF rule resolves to the arrow's id, and that a long title ends before the arrow starts.